The ID generator fails in several ways when configuration or inputs are slightly off. If no sequence definition exists for a name, callers get an IndexOutOfBoundsException instead of the clear "please check configuration" error. Prefix placeholder replacement only works for upper-case keys and misbehaves when a key contains regex characters. When ZXZ is zero or negative, the first counter row is never created. Failures while updating the counter are printed and swallowed, so duplicate or lost IDs go unnoticed. All four should behave predictably and report problems to the caller.

Each of the four generation paths calls getXtcsgs for the sequence definition and then reads seq.get(0) for QZGS and other fields. The guard before that read only rejects a null list. When the lookup finds nothing and returns an empty list, the guard passes, and the call ends in an IndexOutOfBoundsException instead of the BaseException that names the missing bhmc. I want the same condition in all four places to treat null and empty alike, so an unconfigured sequence always produces the readable configuration error. The message text stays the same.

Prefix formatting runs formatPrefix and then loops over replaceMap. That loop uses replaceAll with "#" + key + "#", so the key is read as a regular expression. Matcher.quoteReplacement keeps the value literal, but the key is not escaped. The template has already been upper-cased, so a caller passing a lower-case key never gets a match. I could quote the key with Pattern.quote and keep replaceAll. It is simpler to use String.replace, which is literal on both sides, and upper-case the key before building the placeholder. Once replace is used, the Matcher import is no longer needed. A null value would now throw, as it probably did before inside quoteReplacement, so that edge does not get worse. A test should show that a lower-case key replaces its placeholder, and that a key or value containing characters like "." or "$" is used as plain text.

In the update block, the code checks whether dqz equals ZXZ. On a match it inserts a counter row with BHLX "0" before the update. If ZXZ is configured as 0 or negative, the generated value probably starts at 1, so dqz never equals ZXZ. The row is then never inserted, and the later update has nothing to change. Comparing dqz against Math.max(1, ZXZ) matches where counting actually starts. I still need to check how dqz is computed, to be sure the first value really is at least 1 in those cases. A test should cover ZXZ of 0 and of a positive value, and confirm that the insert happens on the first generation only.

The catch around the insert and update calls printStackTrace and continues. The caller then gets an ID the counter never recorded, so the next call can hand out the same number. I want to rethrow as BaseException with the original message and cause, so the caller's transaction can roll back. Any caller that relied on this being silent needs a look. A failing fileNumberService in a test should surface as a BaseException.

I keep the existing comments accurate. The one about the null check now says both null and empty stop with a configuration error. The one on replacement says keys are upper-cased and that keys and values are used literally. The ZXZ comment mentions the larger of 1 and ZXZ.

For tests of the lookup guard, I would mock getXtcsgs to return an empty list in each of the four paths. Each should raise BaseException whose message contains the bhmc name, and none should end in IndexOutOfBoundsException.